AppDatabase.getsInstance throws away the open database and creates a new one whenever a caller's application context differs from the one it was built with. The app should keep a single database for the life of the process. Tests should instead drop the database explicitly when they want a fresh one.

Right now getsInstance keeps the context it was built with in the field app. It rebuilds sInstance whenever that field differs from context.getApplicationContext(). In a real app the application context never changes within a process, so this check only matters when tests create a new application per test. Even then it is a side effect: the old helper, and any DataSource registered on it, is silently replaced. I would rather have the singleton mean "one per process", drop the app field and the comparison, and update the class comment to match.

That moves the reset into the tests. The base test class should null sInstance by reflection in its setup through a shared helper, newDatabase(), because each test's application has its own files. FootprintTest already does this reflection inline to simulate a restart, so it should call the helper instead. A test should check that data written before newDatabase() is still read back afterwards, and that repeated getsInstance calls return the same instance.